Marking a colour as a favourite from the colour detail's menu sheet does not open the tag sheet, so users have to go find the tag editor separately. Making a colour a favourite there should open the tag sheet for it. Removing a favourite should not.

Today ColorMenuSheet casts eventHandler to common.ActionScope and passes it into the sheet. ActionScope extends app.foundation.FavoriteStore, and ToggleFavoriteAction only reports the toggle to the screens' callbacks (ScrollState, FoundationCallbacks kind 4). Nothing in that path knows about onShowTags, so the tag sheet never opens from this menu. Keeping the eventHandler cast won't work, because those callbacks have no way to reach the sheet's onShowTags.

My plan is to turn ActionScope into a plain Function1 and have ColorActionsSheet use TagActionLambda. That action toggles the favourite and calls the scope with the item only when getFavorite() is true afterwards. The sheet then passes a small ActionScope object that calls onShowTags() and returns Unit. It can ignore the item argument, because the sheet already holds code. ScrollState has to stop inheriting ActionScope and extend FavoriteStore directly, so its favourite behaviour still reaches the stores. The scheme help dialog path is untouched. A test should pin two things: toggling a colour on opens the tag sheet, and toggling it off leaves the tag sheet closed.